The sign-in and sign-up job tests (J3–J6) drive the low-level request classes directly against a hand-built signed-in platform. LoginRepository, LoginRequest, SsoAccountFetcher and SignupStepRunner are each called by hand. So these tests never check what a game sees: the SDK started from the example game's manifest, and the platform's user agent carrying out password login, OAuth2 login, SSO from a token another game shared, and the full sign-up through account confirmation. The tests should exercise that real path from SDK start, so that breakage in the wiring between the agent and the backend shows up.

Today the test builds a `SignedInPlatform`, gets the GraphQL repository from the `NetworkAgent` and calls the request classes directly. `LoginRepository.fetch` handles password login, `LoginRequest.executeRequest` handles OAuth2, `SsoAccountFetcher.fetchAccountStatus` handles SSO, and `SignupStepRunner` handles sign-up. The assertions check raw results such as `accountProfiles` and the status code name `SSO_TOKEN_INVALID`. Nothing checks that `UserAgentImpl` turns those results into a logged-in user, a profile list or an `AccessState`. The sign-up test even stops at "going back" from the confirm page and never confirms an account. That gap is the problem: the user agent sits between the game and these requests, and it is untested here.

I'll start the SDK the way a game does, by running the test under `ExampleGameApplication` and setting up the androidx-startup `InitializationProvider`. Then `AppInitializer` initializes `NetflixSdkInitializer` and I take `NetflixPlatformImpl` from `games.sdkImpl.netflixPlatform`. The SDK keeps state in statics: `NetflixGames.current`, `AppInitializer.sInstance`, `NetflixPlatformProvider.netflixPlatform` and `GameAppContext.instance`. Those outlive each test's application, so the `@Before` clears them by reflection before starting again. Waiting on `awaitStart` blocks, while startup needs the main looper to run. So I loop: idle the main looper, then try `awaitStart` with a short `withTimeoutOrNull`, and stop after a 20-second deadline. After the loop I assert the status succeeded. The user agent comes from `addInitializationListener`. I assume the callback fires straight away once the platform has started, but that is worth a check. I also assert the user starts as a non-member, which holds since nothing has signed in yet. That replaces the old session.clear() calls in J3 and J4.

For J3 I'll use `userAgent.loginUser`. A wrong password must give `INVALID_PASSWORD` with no `profileGuid` and no current account on the backend. The right password must give profile-1 named Player and `isUserLoggedIn`. `allProfiles` must list Player, Kid and Locked, and the backend must show owner-1. The old unknown-user check goes, because it only tested the raw request. For J4 I'll keep `AuthorizationFetcher`, now fed by `userAgent.graphQLRepository`, to get the state, and get the code from the backend's page. Then `loginUser` with OAuth params must sign in with three profiles, and a second use of the same code must give `LOGIN_FAILED`.

J5 needs the most thought. The agent's SSO flow reads a token that another game wrote to the ngp store. It takes no token argument. So I sign the first backend account in, fetch a real token with `FetchRequest` and clear the session. Then I write blobs through `AgentRegistry.ngpStore.writeSsoStore`, with the writer set to a different package. An unknown token must lead `startSsoFlow` to `SHOW_LOGIN_SCREEN` with nobody signed in. The real token must lead to `SHOW_PROFILE_GATE`, owner-1 signed in and three profiles. I'm not sure the store honours a blob written within the same process as "another game", so that needs checking.

For J6 I'll add a small `step` helper that turns `NgpSignupStepCallback` into a status and state pair through `SignedInPlatform.call`. Registration through `signupRegistrationSubmit` must reach the account-confirm page. From that page I read the primary consent key. Confirming through `signupAccountConfirm` with that consent accepted must reach `NGPSignupMembershipActiveMode`. Then the new account must be signed in with a single profile named new.player and its email on the backend.

The logger no longer collects events, since no test reads them. The imports change to match: `SignupRegistrationSubmitMutation`, the `AuthType` check and the `@After` close go away, because the SDK's lifetime is now the application's.